The note-ordering comparator still expects the old key-match and piano-sample record types. The keyboard layout and sample jobs now use different records, so sorting probably fails at the casts. Keys should sort black-first, and sample jobs by distance from MIDI 60.

Today kind 0 casts both arguments to NoteMatch and orders them by score. The arguments are passed in reverse, so higher scores come first. The default kind casts to PianoSample and orders by the distance of note from 60. The keyboard renderer now builds its keys as NoteSetting entries, with a boolean set to true for black keys. The tap handler in DispatchCallback takes the first NoteSetting whose key contains the point. Any sort over those lists would fail at the NoteMatch cast. A black key spans 80 to 120, so it overlaps the white keys on either side of the gap at 95 to 105. A tap there should resolve to the black key, which means black keys must come first.

I'll keep the reversed-argument trick and compare isBlackKey through the same u1.a_2.p helper. I still need to check that it handles Boolean values, with true ranking above false. The default kind switches to SampleJob.midi. A test should check that black keys come first and that white keys keep their relative order under a stable sort. It should also check that midi 62 sorts before 57, and that equal distances keep their input order.